In the factory that builds the ConnectionManager, the dependency typed as a supplier of AuthenticationClient is named "authClient" everywhere: its public provider field, the constructor, create, and the static pass-through to the module's provideConnectionManager. The name does not say what the dependency is for. This client probably serves the captcha step, so "auth" misleads anyone tracing wiring or debugging connection setup. Please rename the dependency throughout the factory to reflect its captcha role. Types, argument order and runtime behaviour must stay exactly as they are.

Today TransportServiceFactory holds a public field authClientSupplierProvider of type Provider<Supplier<AuthenticationClient>>. The constructor and create receive it under the same name. get() unwraps it with .get() and hands the result, as authClientSupplier, to the static method that calls instance.provideConnectionManager. That static method passes its arguments straight through to the module and checks the result with checkNotNullFromProvides. The module decides the concrete ConnectionManager. The factory only forwards.

The problem is naming, not behaviour. I believe the AuthenticationClient supplier is used for the captcha exchange, so "authClient" hides its real purpose. It probably also differs from how the module's own parameter reads. I want the name to be captchaClient in all four places: the field, the constructor and create parameters, the assignment in the constructor, and the parameter of the static provide method along with its use in the forwarded call. Renaming only some of them would leave a field and its parameter with different names, which is worse than leaving everything alone.

I am not changing the type. The element type stays AuthenticationClient. Renaming the class, or adding a separate captcha-specific type, would touch every binding that produces this supplier and goes beyond a naming fix. I am also not reordering anything. The comment in create says create and the constructor take the same ten arguments in the same order. That still holds: module, user, logger factory, executor, exception service, protocol message supplier, then this one in seventh place, then transport factory, market processor and client. In the forwarded provideConnectionManager call it stays sixth, after protocolMessageSupplier. Because every call is positional, the rename cannot rewire a dependency. The wrapping also stays as it is: the exception service is still wrapped with DoubleCheck.lazy, and every other provider is still read eagerly with get().

The one place with real reach is the public field. Parameter names are local, but authClientSupplierProvider is a public final field. Any code that reads it by name would stop compiling after the rename. I still need to search the project for references to that field. I also need to check that the module's provideConnectionManager and whatever component or graph wires this factory do not rely on the old name through reflection or string lookups. The comments in create and the provide method need no change, since neither mentions the old name.

Edge cases are few. Null handling is unchanged: a null result from the module still fails in checkNotNullFromProvides. The lazy exception service is untouched. I have to make sure every occurrence is replaced. A leftover authClientSupplierProvider in the constructor assignment would fail to compile. A mix of old and new names in the pass-through would too, so the compiler catches the mistakes that matter.

For a test, I would build the factory with create, giving it distinct mock providers. Calling get() on it should make provideConnectionManager receive the exact Supplier<AuthenticationClient> from captchaClientSupplierProvider in its sixth position. The test should also confirm that the other suppliers arrive in their usual positions and that the returned ConnectionManager is the module's. A second check, that a null from the module still throws, would show the pass-through behaves as before.